The MI class (the box that draws identifiers) is full of (int) casts wrapped around expressions that are already int: the ascent sums in size() when a raised prime is present, and the vertical positions handed to CharRender.paint and g.fillRect. These casts do nothing, they clutter the layout and paint code, and they make readers wonder whether some float is being truncated. They should go, so the code reads plainly and redundant-cast warnings stop. Layout and drawing must stay exactly as they are.

In size(), when primeCheck() is true, MI computes t_ascent as c.getAscent() plus getXHeight() and wraps the sum in (int). The paint path does the same when it subtracts getXHeight() from ascent, and again when it builds the y coordinate from basetop, top, my_view.offsety and ascent (or t_ascent) for CharRender.paint, and from basetop, top, my_view.offsety and 1 for the red error marker drawn with g.fillRect. Each result is assigned to a local int or passed where an int is expected. So the operands must already be int, and the cast changes nothing. It is only noise, and it suggests a truncation that never happens.

The fix is to drop the cast and, where it helps, the extra parentheses, while keeping the arithmetic and its order. I don't want to move these expressions into a helper or change any types, because that would widen a pure cleanup into a refactor of the prime-raising logic. There are no edge cases to weigh, since int arithmetic is the same with or without the cast. My only worry is a hidden float or long somewhere. If getXHeight(), offsety or any of these fields were wider than int, assigning without the cast would fail to compile, so a clean build is the check. It is still worth confirming the declared types once while I'm editing.

The same kind of cleanup goes alongside in other classes, for example the float casts in MFrac's line thickness and the (Box)this and (Equation)my_view casts in Box. Any test should show that an identifier with and without a raised prime, in normal and reverse video, lays out and paints at the same coordinates as before.